The composite feed disclaimer screen's view binding does not match its layout. It declares the error view only as a plain ConstraintLayout, although the layout holds a DesignErrorWithButtonView, and it requires two extra child views, `connection_interactor` and `parent_fragment_manager`. As a result, the fragment cannot set a retry listener or pass the error view to the shared error display helper. Those two fields also hide the fragment's own members inside `with(binding)`. The binding should expose exactly the views the screen has, so the disclaimer screen can show errors, retry, and navigate back.

Right now the binding holds `body`, `errorView` typed as ConstraintLayout, `progressBar`, `scrollView`, `title` and `toolbar`, plus two plain View fields, `connectionInteractor` and `parentFragmentManager`. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. A null result breaks out to the NullPointerException naming the missing ID. So binding also demands children with ids `R.id.connection_interactor` and `R.id.parent_fragment_manager`. The comment above `errorView` already says the layout holds a `inv.design.view.errors.DesignErrorWithButtonView`, yet the field is declared as its supertype.

That mismatch breaks the fragment in a few places. `DisclaimerFragment` calls `errorView.setButtonOnClickListener` inside `with(binding)` to reload `screen.disclaimerUrl`. It also passes `errorView` to `DensityUtils.showError`, whose parameter is a DesignErrorWithButtonView. Neither works against a ConstraintLayout.

The stray fields cause a quieter problem. Inside `with(binding)`, `toolbar.setNavigationOnClickListener { parentFragmentManager.popBackStack() }` resolves `parentFragmentManager` against the binding first. It picks up the View field rather than the fragment's FragmentManager, so the back call does not resolve as intended. `connectionInteractor` probably shadows a fragment member the same way, likely whatever feeds `isInternetAvailable`; that still needs a look. Names like these look like fragment members that leaked into the binding, not ids from the layout.

I could keep `errorView` as ConstraintLayout and cast at each call site in the fragment. That spreads unchecked casts around and leaves the shadowing untouched. Instead I type the field, constructor parameter and local in `bind` as DesignErrorWithButtonView, with the import. I drop `connectionInteractor` and `parentFragmentManager` completely: their fields, constructor parameters, assignments, lookups and the arguments in the final `new FeedCompositeDisclaimerScreenBinding(...)` call. The constructor then takes root, body, errorView, progressBar, scrollView, title and toolbar, in that order. `findChildViewById` is generic, so it returns the narrower type without a cast.

One edge case: if the element at `R.id.error_view` is not a DesignErrorWithButtonView, the assignment will fail at runtime with a ClassCastException rather than a missing-id error. I should confirm the layout XML. The ids `connection_interactor` and `parent_fragment_manager` may still be referenced elsewhere, so I'll check for that too. The comment about typing by supertype becomes misleading once the field carries the real type, so it needs a look as well. On the fragment side, the view model, argument parsing and accessibility delegate calls move to their real names, and `showError` now receives `value.throwable`.

A test should inflate the real layout and call `FeedCompositeDisclaimerScreenBinding.bind`. It should assert that binding succeeds without the NullPointerException, and that `errorView` is a DesignErrorWithButtonView. A fragment test should check that tapping the retry button calls the view model's load with the screen URL, and that toolbar navigation pops the fragment back stack.